Several main-screen tests, including the category tab test, each copy the same setup: start the main screen while holding back its list-loading work until after the first frame, as happens on a phone. The copies have drifted. The category and double-wallpaper tests release the hold immediately, with no first frame in between. All of these tests should start the main screen the same way, with one consistent delay.

Today the category tab test blocks AsyncTask.SERIAL_EXECUTOR with a CountDownLatch task. It then builds MainActivity with Robolectric.buildActivity and the "main" action, calls setup(), and counts the latch down at once. Nothing lets the looper run between setup and the release, so the list tasks probably run no later than they would without the latch. The test does not really model the server arriving after the first frame, which is what its comment claims. MainActivityTest does the same thing but idles 100 ms before releasing. MainActivityAdsTest idles the main looper for 100 ms through shadowOf. So there are three variants of one intent.

I am moving this sequence into a shared TestApp.startMain(Intent) so that every test gets the same behaviour. The helper blocks the executor, builds and sets up the activity with setAction("main"), runs TestApp.idle(100), and then releases the latch. In this test that makes the start slightly more realistic, because the first frame now comes before the categories. The test then drops its AsyncTask, CountDownLatch and Robolectric imports. It still has to wait for the adapter to report three items before it checks the second category name. The existing 30-second await should cover the later arrival, but I want to confirm the refresh and open steps still pass once the lists really do arrive late.